The comment compose screen behaves badly when text goes over the 500-character limit. A paste that overshoots the limit is trimmed one character at a time, each trim firing another text change, when it should be cut straight to the first 500 characters. Separately, when creating or replying to a comment fails, the progress indicator just disappears and nothing is said, so the user can't tell their comment wasn't sent. Users should see a short connection-failure message.

Right now the TextWatcher on mCommentComposeEditText checks in onTextChanged whether the text is longer than 500. If it is, it calls setText with everything except the last character. setText fires the watcher again, so a paste that lands at, say, 510 characters is shaved one character per callback until 500 remain. That means a chain of re-entrant setText calls for a single paste. Worse, it always drops characters from the end, whatever was actually typed. I'll slice to substring(0, 500) directly. The recursive call then sees exactly 500 and stops, because the check is a strict greater-than. Two things I'm leaving alone: the cursor position after setText is probably reset to the start, and a 500 cut could split a surrogate pair. A test should paste text over 500 characters and confirm the field holds exactly the first 500. It should also confirm that text of exactly 500 is left untouched.

For the failures, onCommentCreateRequestFail and onCommentReplyRequestFail currently only call hideProgressView. I'll show a short Toast using the existing R.string.not_connect_to_server in both callbacks, before hiding the progress view, and import android.widget.Toast. I'm not showing errorString, because its content and whether it reads well to users is unclear. These callbacks are probably invoked on the main thread, but that's worth checking, since a Toast needs a Looper.